The overheating pass for a residential (EPW) energy sector overwrites the sector's monthly heating transmission losses with its own values. With thermal bridge option C, heating should include junction losses and overheating should leave them out. Running overheating after heating therefore corrupts the heating results and the E-level. Heating and overheating transmission losses should stay separate.

Right now the overheating transmission calculation reads get_H_T_overh_seci_m for the month and applies the 18.0 set point. It then stores its result through set_Q_T_heat_seci_m. That is the same monthly slot the heating calculation fills, so whichever runs last wins, and the comment even says so. Overheating runs after heating in the E-level. When H_T differs between the two passes, as with option C junctions, the heating losses come out wrong. I could reorder the calculators, but that stays fragile. A separate monthly array in EnergySectorResultsEPW, with its own getter and setter, removes the collision entirely.

The overheating result then goes to set_Q_T_overh_seci_m, and NEDEPW.calculate_Q_L_overh_seci_m has to read get_Q_T_overh_seci_m instead of the heating getter. Otherwise it reads stale heating data. Any other readers of the heating slot that really want the overheating value still need a look. For the test, I set option C junctions, run heating, then run overheating. I then assert that get_Q_T_heat_a is unchanged.